Many test classes carry their own private copies of the same small helpers for looking up language messages with colour codes stripped, plus a coordinate-string helper in one class. They should share a single definition, so the tests stay consistent and a fix to the lookup only has to be made once.

Right now BossTest declares private static t(key), which strips colour from Lang.t, and f(key, String... kv), which strips colour from Lang.f with Lang.map(kv). TpaTest, PvpTest, ProfessionTest and EffectsTest have the same pair. TopTest, CommandsTest, LuckyTest and ShopTest copy t. JoinAndQueueTest has a different f that takes one name and one value and builds Map.of. ProtectionTest keeps its own at(Location, dx, dy, dz). These copies can drift apart, and JoinAndQueueTest already has.

Every test already uses the StandIn harness, so I'll move t, f and at there as public static methods and import them statically. The varargs f covers JoinAndQueueTest's single-pair calls, so its call sites should still compile. Then I drop the unused ChatColor, Lang and Map imports wherever nothing else needs them. Some classes may still use them, so I'll check each one. No behaviour should change. The existing assertions are the test: they must pass unchanged against the shared helpers.